In freezeAllBricks, the check for whether a brick is already frozen compares its status to the bare number 1, and the doc comment says "status is not 1". Readers have to guess what 1 means. The check should name the frozen state so its intent is clear. Behaviour must not change.

Right now freezeAllBricks plays the freezing-ball combo sound through the freezer's audio. It then goes through the freezer's balls so the first non-extension ball gets the combo. After that it loops over every brick and calls freezingHit(null) on any brick whose status is not 1. The 1 only makes sense if you already know that status 1 means frozen. The Javadoc repeats the raw number, so it does not help either. The same cleanup is happening elsewhere in the game code: destination numbers, orientation checks and asset paths are getting named constants instead of literals.

I'll compare against a named frozen-status constant on Brick and rewrite the comment in terms of "not yet frozen". The comparison stays a plain !=, so which bricks get frozen does not change, as long as the constant equals 1. I still need to check that Brick defines it with that value, and I should probably look for other places that test status against 1. A test should pin down that already-frozen bricks are skipped and all other bricks receive freezingHit(null).